The contact details call-log tab needs to map loaded call logs into list rows again. The mapping in CallLogsLoadedHandler should build each row and format its creation date without depending on parameter names, so the tab can show calls and filter them.

Today CallLogsLoadedHandler builds each CallLogItemState with named arguments (id, isVoicemailDrop, status, direction, formattedCreatedOn, duration, notes, tags, standard, standardColor, onClickItem). It formats createdOn through DateUtils.formatDate with named date, format and isFriendly. Those names are probably no longer usable for CallLogItemState and formatDate, for example because they are now declared where Kotlin cannot see parameter names. Renaming the arguments to new names would only move the problem. I will pass everything by position instead and keep the same values and order.

The risk with positional arguments is that two neighbouring values of the same type can swap without any compile error. Candidates are duration, notes and standard, or the two booleans. I still need to check the real constructor order. The logic stays as it is: a null createdOn gives a null date, standardColor still gets a "#" prefix, and the click action still wraps the viewModel and callLog. A test should map one call log with distinct field values and check that each field ends up in the right place. It should also check that formatDate gets isFriendly false.